Several room fragments still cast `FloatViewLayoutManager.clearRootView` to `ConstraintRootView` before calling `setClearSide(1)`, and one casts a `SpUtils.get` result to `Boolean`. These casts are now redundant. They clutter the code and keep imports that are no longer needed. Clean them up without changing behavior.

In `RoomGameDetailFragment`, the clear-screen setup builds a `FloatViewLayoutManager` and calls `(it.clearRootView as ConstraintRootView?)?.setClearSide(1)`. The same pattern appears in `VideoRoomSlaveDetailFragment` and `VideoRoomSlaveMultiDetailFragment`. The cast only makes sense if `clearRootView` is declared as something wider. I assume its declared type is now `ConstraintRootView?`, or something that exposes `setClearSide`, so the cast is a no-op and I can call `it.clearRootView?.setClearSide(1)` directly. I still need to confirm that declaration before relying on it. The null-safe call keeps the case where the root view is absent.

Dropping the cast leaves `com.qualerix.screen.ConstraintRootView` unused in this file and in the multi-detail fragment, so I remove those imports. In the multi fragment, `SpUtils.get(false, ...)` probably infers `Boolean` from its default argument, which would make `as Boolean` redundant too. The check is that everything compiles with no new warnings and that the clear side is still set to 1 on each screen.